When the back-card screen closes, it deletes every binder it registered, including the CardStateViewModel and AccountContentViewModel entries that the front-card screen underneath had registered for itself. The front card is left without binders for its own view models, and rebinding it can fail with the "Unhandled ViewModel type" error. Closing the back card should leave the shared binder registry as it was before the back card opened, so the screen below keeps working. This should hold for every card screen that shares those keys, not only this one.

Right now onCreate writes five factories straight into bindingRegistry.bindings, keyed by CardStateViewModel, LinksViewModel2, AccountContentViewModel, LinksViewModel and ActionItemViewModel. onDestroy then calls remove on the same five keys. A put replaces whatever was under the key, and a remove deletes the key completely. It never puts back the earlier value. FrontCardActivity registers its own factories under CardStateViewModel and AccountContentViewModel. So when the back card is opened over the front card and then finished, both keys end up empty, even though the front card is still alive and depends on them. The terms screen has the same pattern and carries a comment saying so: the last put wins, and onDestroy removes whatever is under the key at that moment.

I don't want to fix this separately in each activity. I'll give every screen the same small helper that records the previous value of a key the first time the screen registers it, writes the new factory, and on release restores the recorded value, or removes the key if it was absent before. The back card, front card and terms screens all use it, so onDestroy here becomes a single release call. That also drops the comment about keeping the remove list in step with onCreate, because the helper tracks what was registered.

I construct the helper with a lambda that returns the registry, not the registry itself. In this class bindingRegistry is a getter over a lazy, and the helper is a property initializer, so passing the value directly would resolve the lazy when the activity is constructed, before onCreate. The lambda defers that lookup. The handler lookup further down still reads bindingRegistry.bindings directly. That is fine, because the helper writes into that same map.

Edge cases. A key registered twice by the same screen must keep the value from before the first registration, not the factory from the earlier write. A key that did not exist before has to be removed, not set to null. I also need to think about screens being destroyed out of stack order, for example the front card finishing while the back card is still registered. Restoring a recorded value at that point could bring back a binder from a screen that is already gone. That behaviour needs a look, and I'll keep it in mind when I write the helper.

This work is part of a wider move, so other code in this file changes with it. The content factories become objects, so `.instance` goes away, and the same happens for LinkParser. The layout reference moves to TouchnetLayouts. The status link now comes from fetchResource, keyed by store.cardName and wrapping the finish action in ExecuteAction. The user comes from repository.accountDetails. Registry entries are now typed more loosely, so the factory invocation needs an unchecked cast to a function and then to ViewBindingHandler<ViewBinding, ViewModel>. The odd `androidx.lifecycle.g0_2.a(this)` owner lookup becomes lifecycleScope. I still need to check that bind's first parameter accepts that type, because I now pass the arguments positionally.

A test should open the front card, then the back card on top, finish the back card, and check that the registry's CardStateViewModel and AccountContentViewModel entries are the front card's factories again. It should also check that LinksViewModel2, LinksViewModel and ActionItemViewModel are absent again if they were absent before. A second case should register the same key twice in one screen and confirm that release restores the value from before the first registration.